When the lock API answers with a code other than 1, or with no results, the lock-list requests fail with an unclear null-source error instead of a clear failure. Callers should receive a proper error that carries the server code, so they can stop loading and react, rather than getting a confusing crash.

Each flatMap in LockModel passes the bean on with Observable.fromArray(bean.getResult()) only when getCode() is 1 and the result check passes. In every other case it returns null. RxJava 2 does not allow a mapper to return null, so the stream probably dies with an opaque NullPointerException. That error says nothing about what the server sent. The same pattern appears in the other models. PayModel calls Observable.fromFuture(null), which is no better, and SendModel uses || where it means &&.

I am replacing each null with Observable.error(new IllegalStateException("code " + bean.getCode())). That sends the failure through onError and keeps the code in the message. Observable.empty() would be the other obvious choice, but it completes silently, so onNext never fires and a loading dialog could stay open forever. Whether every subscriber actually handles onError still needs a look. A test should check two things: a bean with a non-1 code produces an IllegalStateException whose message is "code " plus that code, and a valid bean still emits its result.